Our Robolectric job tests cannot yet exercise the photo synchronizer end to end. The SynchronizeManager service is never really bound under Robolectric. The Application's own binding from onCreate gets no binder, so any screen that starts a sync or waits on its broadcasts (for example a pull-to-refresh on the album list) cannot be tested. The shared test support should let a test stand up the real sync service the way the system would, start a sync, and wait for it to finish and for its results to reach the UI, with a clear timeout when they don't.

The shared test support today resets the app's static singletons, installs a fake media store and adds photos, but it has nothing for the synchronizer. Under Robolectric a bindService call on the SynchronizeManager is answered with no binder unless the shadow application is told which binder to return. The Application binds in onCreate, and that runs before any test code. So by the time a test gets control, the app's connection has already been handed nothing and will never see onServiceConnected. Any later binding from an activity would get nothing too.

I plan to build the real service with Robolectric.buildService, create it, and take its binder from onBind. I register that binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent so later binds get it. The early binding needs separate handling, because registering the binder afterwards does not replay it. I considered re-creating the Application, or re-running its onCreate, but that would double-init the singletons that resetSingletons just cleared. Instead I read the Application's mSynchronizeManagerConnection field by reflection and call onServiceConnected on it directly with the same component and binder. That ties the helper to a private field name, which is fragile. A reflection failure therefore surfaces as an IllegalStateException rather than a silent no-op. The helper returns the AIDL interface via ISynchronizeManager.Stub.asInterface so tests can poll it.

The sync runs on real threads, while its completion callbacks and broadcasts go through the main looper. Fully idling the looper once is not enough, because the worker may not be done yet. A blocking wait on the test thread would starve the looper. So I want a polling helper. It idles the main looper for a short step of 10 ms and checks a Callable condition. If the condition is still false it sleeps 20 ms so the worker threads make progress, then loops. Past the deadline it throws an AssertionError naming the timeout. The condition is checked before the deadline, so a condition that becomes true on the last pass still wins. AssertionErrors pass through unchanged. Any other exception from the condition is wrapped in an IllegalStateException so callers don't have to declare checked exceptions.

On top of that, awaitSync polls sync.isIdle() with a generous 60-second limit. It then idles the main looper once more, because the final broadcasts can be posted right as the service turns idle. It should also run cleanly when no sync is running, since then it returns on the first check.

The album list test built alongside this should pin the behaviour down. It binds the service before building AlbumListActivity and waits for the first sync and one album. Then it adds photos of another day and pulls the list. It asserts the sync is no longer idle and the refresh header is visible. After awaitSync it expects two albums and the header gone. Other job tests may want these helpers too, but that still needs a look.